Synced pictures are stored in the wrong place. When external storage is mounted and the DCLocalData folder is available there, vendor, collection, category, product and profile pictures still end up in the app's internal files folder. It should be the other way round: use DCLocalData on external storage, and fall back to the files folder only when that storage is not available. Also, when a sync clears a picture, such as a removed profile picture, the old image file stays on disk and is still shown. Cleared pictures should be deleted right away.

In ImagesHelper, the base folder for pictures is resolved first to a folder on external storage. Then a check replaces it with the app's files dir when `baseFolder != null && baseFolder.isDirectory()`. That condition is inverted. Whenever the external folder exists, it gets thrown away for internal storage. When the external folder is missing, the unusable path is kept. The comment above it says the same wrong thing. The fix is to negate the condition: fall back to `getFilesDir()` when `baseFolder == null || !baseFolder.isDirectory()`, and correct the comment to match.

The clear methods are the second problem. clearCategoryPictures, clearCollectionPictures, clearPartPictures, clearProductPictures, clearProfilePicture, clearTypePartPictures and clearVendorPictures all call `deleteOnExit()` on the folder. That only schedules deletion at JVM exit. It would not remove a folder that still has files in it anyway. So a cleared profile picture survives the sync. I'll loop over `listFiles()` and delete each file. I'll keep the folders themselves, since later downloads probably write into them. `listFiles()` can return null if the folder is missing. The existing catch-all for Exception already covers the NullPointerException that would cause, so a missing folder just does nothing. Deleting files one by one is simple and works on every Android version. I'm not adding recursive deletion, because these folders appear to hold only flat image files.

SyncTest assumes the buggy behaviour. The mounted-storage test checks for images under `app.getFilesDir()`. It must now look under `Environment.getExternalStorageDirectory()` + "DCLocalData", and its comment needs updating to say so. theNextSyncTakesChangesAndRemovalsSinceLastChangeOnly hardcodes a path in the files dir for the product image. Rather than hardcode the new location, it should ask `ImagesHelper.getProductPicturesFolder()`. That way the test follows whatever base folder gets resolved.

I'll also add a test for the fallback and the deletion together. It uses ShadowEnvironment to set the storage state to MEDIA_REMOVED, logs in and syncs, then waits for ProfileImages/user-1.png under the files dir. Next it edits the server profile to drop ProfilePicture and bumps ChangeTs so the next sync picks up the change. After syncing again, it waits for the file to disappear. That pins down both the unmounted fallback path and that clearing really deletes files during the sync, not at exit.